The filter screen activity calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as `g1`, `X`, `F2` and `j`. Nobody reading the code can tell what they do, and the file probably fails to build against the standard RecyclerView library. I want these calls to use the normal public method names. Behaviour must stay exactly the same: horizontal filter strips, the delayed scroll-and-click when a preset position is chosen, and the refresh of every other category's list when a tab is switched. Several fragments elsewhere in the app need the same cleanup.

Right now this activity sets up six horizontal filter lists: basic, halation, sketch, glitch, dazzle and mosaic. Each gets its own LinearLayoutManager, and each manager gets `F2(0)`. When the user jumps to a position, a Runnable posted with a 150 ms delay calls `recyclerView.g1(position)`. A second delayed Runnable on the decor view casts `recyclerView.X(position)` to a SimpleViewHolder and, if it is non-null, performs a click on its thumbnail. The tab-switch handlers and the later reset block set each FilterAdapter's `enabled` flag, call `j()` on the adapters, and then call `setAdapter` again on the lists.

The problem is only in naming. From the context I can read what each call means. `F2(0)` on a LinearLayoutManager sets the orientation, and 0 is the horizontal value. `g1(position)` runs inside a block whose comment talks about letting the tab switch settle before the list moves, so it is a scroll to a position. `X(position)` returns a view holder for a position. `j()` follows every change to `enabled`, so it tells the adapter that its data changed. The other fragments changing alongside this one use the same pattern. For example, DoodleFragment and AddTextFragment both have `F2` becoming `setOrientation`, and AddTextFragment has `j()` becoming `notifyDataSetChanged`. That confirms the mapping.

I will make a direct one-for-one rename: `scrollToPosition`, `findViewHolderForAdapterPosition`, `setOrientation`, and `notifyDataSetChanged`. I could also clean up more, for example by replacing the literal 0 with `LinearLayoutManager.HORIZONTAL` as DoodleFragment does, or by dropping the `notifyDataSetChanged` calls that come right before `setAdapter`, since they look redundant. I am not doing either. The literal is correct as it stands, and keeping it keeps this change a pure rename. The notify-then-set-adapter sequence is existing behaviour, and changing how the lists refresh on a tab switch is a separate decision. The repeated per-tab blocks could be folded into a helper, but that is also out of scope.

There are some edge cases to keep intact. I choose `findViewHolderForAdapterPosition` rather than the layout-position variant. That fits the call site, because the position comes from the adapter's data. I am assuming the old call meant adapter position, and that still needs a look. The holder can still be null if the scroll has not yet laid out the item, and the existing null check covers that case. I am not changing the 150 ms delay or the cast to SimpleViewHolder.

This file touches only RecyclerView-related calls. Other files in the same effort also rename Fragment lifecycle and accessor methods, such as `F1` to `onActivityCreated`, `P1` to `onCreateView`, and `L1` to `onCreate`. They also rename `N0`, `G0` and `i1` to `getContext`, `getActivity` and `getResources`, though AddTextFragment still keeps a few `N0()` and `G0()` calls. I should search the rest of this activity for any remaining cryptic calls on these classes so that nothing half-renamed is left behind.

For verification, the main check is that the activity compiles against the standard RecyclerView API. I then want to confirm at runtime that all six strips lay out horizontally. Switching to each tab should leave only that category's adapter enabled and refresh the others. Choosing a preset position should scroll the matching list and trigger the thumbnail click once the holder exists. A test that selects a position near the end of a long list would pin down the scroll-then-find timing together with the null guard.